The text panel no longer builds against the reorganised engine API. The config module has moved to a new package. The screen-size event annotation comes from an unclear package. The brush, scale, host-registration and draw-hook names have also changed. The panel should compile against the current API and keep its behaviour: it sits fixed at the bottom of the screen, slides up as it becomes visible, and repositions when the screen size changes.

Today TextPanel imports ConfigModule from com.rallera.app.config. It marks onScreenSizeChange with an annotation from an unclear com.e.a package. In its constructor it calls getBrush().newPaint(), sets minHeight from physicsScale times 40, and calls getHost().onLoaded(this). It overrides draw(DrawCanvas) and delegates to super.draw. Sibling widgets such as EditMenu, KnobWidget and FontScroller are moving to the same new names: ConfigModule under com.rallera.engine.app, createPaint, density in place of physicsScale, register for host subscription, and the onLoaded(DrawCanvas) draw hook. Guava's Subscribe replaces the unclear annotation. So the cleanest fix is to follow that pattern exactly here, not to add adapters or keep old aliases.

The risky part is the draw hook. If I leave draw in place and the base class now dispatches through onLoaded(DrawCanvas), the panel probably just stops rendering. The @Override annotation should catch that at compile time, so I keep it. The super call has to be renamed too, or the children lose their shared slide translation. Registration matters as well. onScreenSizeChange only fires if getHost().register(this) actually subscribes the panel to the bus carrying Navigation events, and that still needs a look. The method does not have to stay public for Guava to dispatch to it. A test should pin down three things. minHeight equals density times 40. A SCREEN_SIZE navigation sets the offset to the screen height minus minHeight. Nothing is drawn when the panel is valid or visibility is zero.